The networking hub, and several other classes, still go through our own small wrappers for in-app broadcasts and shared preferences. They are a `broadcast` helper and a `preferences` provider. Those wrappers are extra code we have to keep alive, and their method names are not even consistent: the hub calls `send`, while other classes call `sendBroadcast`. We want these classes to use the standard AndroidX local broadcast and default shared preferences facilities directly. Behaviour must not change. The same intents must reach the same listeners, and the hub must keep reading the same stored settings, including the network interface name.

Right now the hub fires every internal notification through `LocalBroadcast.getInstance(context).send(...)`. These include the "8f30" intent after a time sync, "a68f" when discovery starts, "e163", "0d05", "c8aa", and the per-message-code intents that carry `message_type` and `order_edited` extras. The one place it touches raw preferences is the network interface lookup. That lookup gets the configured name from `PreferencesProvider.getPreferences(context)` under "network_interface", with "wlan0" as the default, and matches it against `NetworkInterface.getNetworkInterfaces()`. Everything else goes through `PrefsStore`, which also sits on the same provider.

The need is to get rid of the in-house indirection. AndroidX already ships `LocalBroadcastManager` and `PreferenceManager.getDefaultSharedPreferences`. Keeping wrappers that only forward to them adds a package to maintain. It also adds an inconsistent API: this file uses `send` and the Bluetooth print task and `AppUtils` use `sendBroadcast`. I'd rather call the library directly than rename or unify the wrapper's methods. Unifying them would still leave the wrapper to maintain. Calling the library directly lets the wrapper packages go away once nothing imports them.

In this file the work is mechanical. I swap the two imports and turn every `LocalBroadcast.getInstance(context).send(x)` into `LocalBroadcastManager.getInstance(context).sendBroadcast(x)`. The intent objects, their actions and extras, and the surrounding control flow stay exactly as they are. So do the calls to `broadcastToMonitors`, `broadcastRemotesAll` and `sendToPeer` that follow the broadcasts. The interface lookup keeps its key and its "wlan0" fallback; only the source of the `SharedPreferences` changes.

The real risk is whether the wrappers did anything beyond forwarding, and I still need to check both. If `PreferencesProvider` returned a named preferences file rather than the default one, switching to `getDefaultSharedPreferences` would make existing installs lose their stored values. That would affect the role key "715b" that decides server, monitor or customer behaviour here. It would also affect the schema version "2f27" and the setup flags the splash screen checks. Likewise, if `LocalBroadcast` kept its own registry instead of delegating to `LocalBroadcastManager`, every receiver must move over together with the senders. Otherwise intents sent by the hub would silently reach nobody. So every `registerReceiver`/`unregisterReceiver` site that used the wrapper has to change in the same pass.

Beyond this file, the same swap goes through `PrefsStore`, `DatabaseHelper`, `SplashActivity`, `ExportMenuListener`, `TableListAdapter`, `AppUtils` and the Bluetooth print task. The adapter also drops a `ViewInflater` helper in favour of `LayoutInflater.from(parent.getContext())`. The `PrefsStore` class comment that names the provider should name `PreferenceManager` instead. The build probably needs the AndroidX localbroadcastmanager and preference artifacts declared explicitly, if they aren't already. After that, a project-wide search for the old package names should come back empty before the wrappers are deleted.

For tests, I want a receiver registered through `LocalBroadcastManager` for "8f30" to fire when the hub processes a time-sync reply in each of the three roles. I also want a per-code request broadcast to arrive with its `message_type` extra intact. A preferences test should write "network_interface" into default shared preferences and confirm the lookup picks that interface, and that it falls back to "wlan0" when the key is absent. Finally, a value written by `PrefsStore.putString` should be readable straight from `getDefaultSharedPreferences`. That pins down that all callers now share one preferences file.